The networking code in the control screen uses local names that hide what they hold. The copy of the polling thread that gets interrupted is called "dummy". The byte read in the loop is called "lenArray", though it is one byte and not a length or an array. The collected response is called "result", and the URL parameter of connection() is called "string". Readers have to trace each use to learn what it means. The names should say what each value is, and match the sensor screen, with no change in behaviour.

In this activity, the poller and onPause stop the polling thread the same way. They copy t into a final local, set t to null, and then interrupt the local. The comment explains that clearing t first keeps a second interrupt of the same thread from happening. The local is named "dummy", which makes it read like a throwaway when it is really the polling thread. In connection() and in the other fetch block, the read loop stores each value from is.read() in "lenArray". That value is one byte, or -1 at end of stream, so the name points the wrong way. The byte array from bos.toByteArray() is named "result", and connection() takes its URL as a parameter named "string". None of these is a bug, but each costs the reader a moment. "result" is also worth fixing because connection() returns an int status that callers compare with the two codes, so a byte array with the same everyday name is easy to confuse with it.

I'm choosing a plain rename over restructuring. For example, the copy-clear-interrupt sequence appears twice here and probably also appears in the sensor activity, so it could become a shared helper. That would touch control flow and threading, which goes beyond this task. The new names are "polling" for the thread, "read" for the byte, "body" for the response bytes, and "address" for the URL parameter. The sensor activity probably already uses "read" in its loop. I'll check it and use the same names there, so both screens read alike.

Each local is scoped to its own block, so the rename has to cover every use within that block and nothing beyond it. Renaming the parameter of connection() affects only new URL(...) inside the method. Callers pass it by position, so they don't change. I need to confirm no field is named "polling", "read", "body" or "address", so that no new name shadows one. Nothing else should move: the loop condition stays at -1, dataRead is still built from the full byte array with the default charset, and the order of clearing t before interrupting is kept, along with the comments that describe it.

There is no new behaviour to test. Compiling is the main check, together with a manual pass. Start polling and confirm data shows up. Then leave the screen, and also force a failed poll, and confirm polling stops in both cases. The connect path should still show its "Connect OK" toast.